In ParticipateRecordAdapter, the row binding that builds the "shared by" label uses three TextViews named textView, textView2 and textView3. Nothing in those names says which one holds the sharer's name, which holds the "由员工"/"由客户" prefix, and which holds the "分享" suffix. Anyone changing the label, such as its colour or text for seller type 2 or 3, has to cross-check the view IDs to tell them apart. I want these locals named for their role, so the binding reads plainly. What the row shows for each seller type must not change at all.

While binding a participation record, the adapter looks up three views: tv_share_name, tv_share_type and tv_title_two. It hides all three first, since rows are recycled and an earlier record's label must not carry over. If getSellerType() is 2, it shows all three and sets the type view to "由员工" and the trailing view to "分享". The name view gets colour -12754740, and its text is the seller name wrapped in 【】, or empty when the name is null. Type 3 does the same with "由客户" and colour -620216. A null or any other type leaves all three hidden.

The logic itself is fine. The only problem is that textView, textView2 and textView3 say nothing about their roles, so a reader keeps mapping each one back to its ID. I'll rename them after what they show: nameView for tv_share_name, typeView for tv_share_type, and suffixView for tv_title_two, which always carries "分享". Calling it suffixView rather than titleView follows the text it holds, not the ID, and that text is what a maintainer cares about.

I thought about folding the two nearly identical branches into one helper that takes the prefix and the colour. That would be tidier, but it changes the structure of the code when the goal is only readability. I'll keep the rename purely local, so each branch still visibly lines up with its seller type. The order of the calls stays the same: hide type, suffix, then name; in each branch show type, suffix, then name; then set the texts and the colour. That way nothing can reorder the visible result.

The edge cases come through untouched. When the seller type is null, both branches are skipped and all three views stay hidden. A null seller name still gives an empty string inside a visible label. The String.format with Locale.CHINA stays exactly as it is. The relative-date text with its "领取" suffix, the award text, and the item_order_status visibility keyed on status 21 are outside the rename. These are local variables, so no other file refers to them. The other renames going in at the same time, in PaymentCallback, PayRecordAdapter, PayDetailRow, NavigationClickListener3 and two view interfaces, are independent and need no coordination.

Any test should pin down behaviour, not names. For seller type 2, all three views are visible, the texts are "由员工", "分享" and "【name】", and the name colour is -12754740. Type 3 should give "由客户" and -620216. For a null type or any other value, all three views are GONE. This includes a row that was previously bound to type 2, which checks the reset on recycling. A null seller name under type 2 or 3 should leave the name view visible with empty text.